When the subtract driver with a vector exponent runs with the operands swapped (any exponent indicator other than 2), the repeat counts it programs no longer match the inputs. A scalar input1 that lands in slot A is still repeated for the full loop, and a full-size input0 in slot B gets input1's count. Slot A, slot B and the exponent vector should each use the repeat count of the input actually placed there, so scalar operands are read only once.

The driver computes rpt0 and rpt1 so that a scalar, non-DFM input is read once and anything else repeats loopSize times. It then always writes rpt0 to IFMAP_A_PREDICAT_VALUE and rpt1 to IFMAP_B_PREDICAT_VALUE, and sets rpt2 for the exponent to rpt1. That is only correct when vectorExponentIndicator_val is 2. For any other value, MUL_FACTOR becomes -16384, and the operands are probably swapped between slots. The base and increment settings in the existing test point that way, though I still want to confirm where that mapping is done. With the swap, the repeat counts stay attached to the wrong inputs.

I will keep rpt0 and rpt1 tied to input0 and input1 and choose between them by the indicator at the point where the registers are written. Swapping the variables themselves would leave their names misleading. The exponent shares the repeat count of whichever input sits in slot B, so rpt2 also follows the indicator, and the comment should say that. The test should use the existing non-2 op, with input0 shaped 4x8, input1 a scalar and output 8x4. It should expect A at 1, B at 32 and the exponent at 32, which pins down both the swap and the exponent following slot B.